When the user changes units in the unit settings screen, the app tells the rest of the app by posting a bare 0 on the common event channel. Listeners cannot reliably tell a unit change apart from other common events. The event should identify itself as a unit change so only the screens that care about units refresh.

In UnitActivity there are two places that finish a unit update. One is the success branch after the user info is saved. The other sends the user info with the stored energy unit. Both call sendUserInfo and GetDeviceDataBiz.sendTemperatureUnit, and then post the literal 0 through EventMgr.getCommonEvent(). A magic number like that means nothing to a reader, and it could collide with other posters on the common channel. EventMgr probably defines named codes such as COMMON_UNIT for exactly this, so I'll post that constant in both places. I'll keep the same channel rather than add a new event type. That way subscribers keep working as long as they compare against the constant.

What I still need to check is whether COMMON_UNIT actually equals 0. If it doesn't, every subscriber that currently checks for 0 has to switch to the constant, or it will stop refreshing. The failure branch posts nothing, and I'll leave it that way. A test should confirm that a successful unit save emits COMMON_UNIT, and that a failed save emits no event.